The share click handler in SocialShare and the image-setting code that follows it are cluttered with one-use local variables. Each platform branch creates a share content object, stores it under its own name, and passes it straight to setContent. The image code does the same with a UMImage. This makes a simple dispatch harder to read than it should be. I want these paths tidied so each branch reads as one plain step. Behaviour must stay exactly the same: which content type each platform gets, the image chosen, and the Sina app-website setting.

Right now the click handler looks up a SHARE_MEDIA from mPlatformsMap by the view id. It then branches on fiv_circle, fiv_wechat, fiv_qq, fiv_qzone and fiv_sina. In each branch it builds the matching content class (CircleShareContent, WeiXinShareContent, QQShareContent, QZoneShareContent, SinaShareContent) into a local, hands that local to setContent, and calls startShare with mShareListener. The locals are never read again. The Sina branch also calls mController.setAppWebSite with shareUrl. Later, the image block picks a resource id, either shareImage when it is positive or defaultRes, when shareImageUrl is empty, and otherwise uses the URL. In both cases it builds a UMImage into a local before calling setShareImage, then calls mController.setShareMedia.

I'll inline every one of these throwaway locals into the call that uses it. I considered a bigger restructure, such as a map from id to content factory to fold the five branches together. I'm not doing it, because the Sina branch has its own extra step and the point here is readability with no risk. Inlining keeps the order of calls the same: construction still happens right before setContent, and setAppWebSite still runs after setContent and before startShare. The duplicated `localImage` names in the two image arms also go away.

VolumeDialog gets the same treatment for its inflated view. Its then-unused android.view.View import has to be dropped there. No tests are needed beyond checking that each button still shares with the right content class and image. The empty-URL path with shareImage at zero should still fall back to defaultRes.